The shorter requestWebServiceREST overloads (six, seven and eight arguments) in BaseTest mishandle the media type field. It lands in the user slot of the full form, so the content type is never set and the value is treated as a credential. Callers need these overloads to send the body with the media type they specify.

The full eleven-argument requestWebServiceREST takes host, path, query params, headers and body. Next come user, password and auth, then media type, method and expected status. The existing test confirms that order by passing "User", "Password", "Auth", "Media". The three shorter overloads all pass mediaTypeFieldName sixth, straight after the body, followed by three nulls. So the media type becomes the user and the real media-type slot gets null. The fix is to move mediaTypeFieldName to ninth place and put the three nulls in the user, password and auth slots. I keep each overload's signature unchanged.

In the test, the PUT case calls the full form with explicit nulls. That skips the broken path. I'll switch it to the six-argument overload, keeping the expected "PUT null null null application/json {\"a\":1}". That pins down that user, password and auth stay null and the media type is applied. The seven- and eight-argument overloads probably deserve similar assertions.